The var-initialisation blocks in the highlight formatter's init code put each var in a local named `and`. It reads like a keyword or an operator, so it's confusing. The same pattern appears in the highlighter and highlight component init code. Readers of these blocks have to stop and work out that `and` is just the var being set up. I'd like the local renamed to something neutral and obvious, consistently across these files, with nothing about what the code does changed.

Each block in the formatter's init takes one of the `const__N` vars and holds it in a local called `and`. Some blocks first mark it dynamic with `setDynamic(true)`. The block then sets metadata from another constant and binds the root. For the two dynamic vars the root is null. `conj-highlighting` gets the result of calling fnil on conj with an empty vector. `get-formatter-impl` and `-getFormatter` get new instances of their function classes. The name `and` carries no meaning, reads like a logical operator, and makes the comments next to it harder to follow.

I'll rename the local to `v` and leave everything else exactly as it is. The setDynamic calls, the setMeta-before-bindRoot order, the constant indices and the bound values stay the same, and so do the comments. Each local lives only inside its own brace block, so reusing `v` across blocks is fine. I considered naming each local after its var. That would mean inventing names for `const__3`, `const__11` and the rest, and this shape of block is better kept uniform. `v` is short and says what it is.

The highlight_component and highlighter init blocks use the same `and` local, so they get the same rename to stay consistent. No test should change its result. Loading the namespaces should still leave `*doc-id*` and its sibling dynamic with null roots. `conj-highlighting` called on nil with x should give [x]. `get-formatter-impl` should still carry metadata marking it private.